The show/hide helpers in the burst front-camera screen, and in the normal back-camera screen that has the same pattern, have misspelled names that don't say what they do. The pairing is confusing: hideVisivilty hides the camera controls, while hideCameraVisivilty actually hides the review image and its buttons. Call sites like the try-again handler are hard to read and easy to get wrong. The helpers should be named after the group of controls they affect, with no change in behavior.

Each activity has four visibility helpers. showVisivilty turns on applyFxBtn, imgView and tryagainbtn. hideCameraVisivilty turns the same three off. showCameraVisivilty turns on buttonClick, framePreview and, in the burst screen, the seek bar and its label. hideVisivilty turns that camera group off. So the "Camera" in the names lands on the wrong pair, and "Visivilty" is misspelled. Anyone reading the try-again branch, where showCameraVisivilty and hideCameraVisivilty are called together, could easily think the second call undoes the first.

I'll rename by control group: showCameraControls and hideCameraControls for the shutter, preview and seek bar, and showReviewControls and hideReviewControls for the captured image, apply and try-again buttons. This is a pure rename. The method bodies stay as they are, including the back-camera screen's habit of forcing the seek bar and label to GONE in every helper. I'm not merging the pairs into one toggle method, because the callers always switch both groups and the two screens differ in which views they touch. The existing comments about call order still hold, and they read better with the new names.

Both screens need the same renames at the picture callback and the tryagainBtn case. I still need to search the project for any other callers, such as layouts, subclasses or sibling activities, since the methods are public. No new test logic is required. A quick check should confirm that after a capture only the review controls are visible, and that try-again brings back the camera group and hides the review group.